The item editor window still refers to the old names for the combo-box entry type (ChoiceOption) and the filter combo box class (ItemCombo). Those types have been renamed across the project, the way the debugger panel's toolbar, history combo, refresh timer and toolbar buttons have been, so this window no longer builds against the rest of the code. Callers now pass arrays of the renamed entry type. The window should accept those and use the renamed combo box for its filter, with no change in behaviour: same choice and filter handling, same list filtering.

Today the window takes its choice and filter options as ChoiceOption arrays in both public constructors (the JFrame-owned and the JDialog-owned one) and in the private initialize they both call. It builds filterCombo as an ItemCombo, sets a maximum row count of 15, makes it non-editable and hooks up a FilterActionListener. Two places read the selection back. isExcluded casts choiceCombo's selected item to ChoiceOption, falls back to getItemAt(0) when nothing is selected, and asks the record whether it accepts ChoiceOption.getValue of that option. The list refresh casts filterCombo's selected item the same way to get filterVal before it rebuilds the DefaultListModel.

The need is purely a rename. The entry type is now ComboItem and the filter combo class is now Choice, and other files already call the renamed types. Because of that, this file's signatures and casts point at names that no longer exist. Callers that build option arrays will hand over ComboItem[], so the constructors must declare that type. Otherwise the calls will not match.

I'll keep the change tightly mechanical. I swap the type in the three signatures, the combo construction, the two casts in isExcluded and the one in the filter refresh, and the static getValue calls. I could add overloads that still take the old type, or convert between the two, but that keeps a dead name alive and only puts off the same edit. Nothing in the window's logic needs to move. The call order in initialize, the listener wiring and the row-count setting stay as they are.

There are some edge cases to keep. The null fallback in isExcluded must still work: when choiceCombo has no selection it takes item 0. If choiceCombo itself is null the method still returns false, so records are never excluded. In the filter refresh, getSelectedItem could in principle be null before the combo is filled. The old code passed that straight to the static getValue, so I rely on ComboItem.getValue handling null the same way ChoiceOption.getValue did, and that needs a look. The name Choice also collides with java.awt.Choice. If this file or the combo's package pulls in java.awt with a wildcard import, the reference turns ambiguous or resolves to the AWT class, which has no setMaximumRowCount or setEditable. I need to check the imports and qualify the name if necessary.

Beyond this file, every place that constructs an ItemEditorWindow has to pass ComboItem arrays. The renamed Choice class must still be a combo box that offers setMaximumRowCount, setEditable, addActionListener and getSelectedItem, probably as a JComboBox subclass. FilterActionListener and whatever declares the filterCombo and choiceCombo fields should also be checked, since their declared types may still name the old classes.

A test should open the window with a small list of records and a few ComboItem choices and filters. It should check that selecting a filter yields the same filtered list as before. It should also check that isExcluded drops records that reject the selected choice and uses the first entry when nothing is selected. Finally it should confirm that with no choice combo nothing is excluded.